The home screen misbehaves in several edge cases. When the member list reuses a row, a member without a photo can still show someone else's picture. A member with an empty phone number can open WhatsApp with another member's number. Home screens left behind after a sign-out or a kick can keep reacting to later data changes and start screens. A profile with missing fields, or no user record at all, should send the member to finish their data without breaking the rest of the screen. Signing out should lead only to sign-in.

Judging by the adapter, MemberAdapter's bind step only loads a picture through Glide when the item has a photo. Nothing resets the image view otherwise, so a recycled holder keeps whatever it showed before. The WhatsApp click handler fills a shared `convert` field only when the phone is non-empty, so a member with an empty phone probably reuses the number built for the last member clicked. The fix is to clear Glide's pending load and set `ic_stub` in the no-photo branch, and to reset `convert` to an empty string at the start of the click. Both are small, local corrections in the adapter rather than a rework of how rows are bound.

For the list test I add a member "rini" with an empty phone and drop sari's photo. Clicking rini's WhatsApp button right after sari's must give a link beginning with `phone=&`, not sari's `628111`. To cover recycling directly, I take andi's row, force a different image onto its photo view, and rebind that holder to sari's position through `onBindViewHolder`. The view must then show `ic_stub`. This exercises the stale-image path without depending on how Robolectric happens to recycle rows.

The incomplete-profile check gets stricter. The member is "tidak aktif" and is missing `nra`, `polnum` and `statusKendaraan`. The home screen must still open UpdateActivity1 and show "Your Data Not Valid". After clearing started activities, the map button must still open MapsActivity2, so the missing fields must not leave the screen half wired. A second member whose entire `users/<uid>` node is null must also be routed to UpdateActivity1. A null snapshot is probably the case most likely to end in a null dereference instead of a redirect.

The home screen probably attaches Firebase value listeners in `onCreate` and does not remove them reliably. A signed-out launch should open LoginActivity and finish, and nothing else. Otherwise it may go on to attach listeners or start further screens. A new test builds the activity only through `create()` and checks for the login screen and `isFinishing()`. The harder case is two live home instances, as happens after a profile save starts a fresh one. Setting status to "kick" must finish both. After both are destroyed, signing the same member in again and changing `statusKendaraan` must start nothing. That pins down that each instance detaches its listeners on sign-out and on destroy, not only the most recent one.

The premium upgrade test currently calls `idle()` once after the click and expects the subscription query to have been recorded. Checkout makes that query on its own thread, so one pass of the main looper can run before the query happens. I replace it with a bounded loop of up to 500 rounds that sleeps 10 ms and idles until `asked` is non-empty. The method then declares `InterruptedException`. The assertions stay the same: the store is asked for "subs/truk" and `premiumUser` stays false.

The new code needs `RecyclerView`, `MemberAdapter` and `ActivityController` imported. The MapsActivity side has similar listener and lifecycle checks. The activity code behind these tests, especially BerandaActivity's listener cleanup, still needs a look to confirm it matches what the tests expect.